The split wizard page and the public split wizard constructor use parameter names that say nothing, or say the wrong thing. SplitWizardPage takes `int i, String s` and uses `s`/`s1` throughout. JCSplitWizard documents its arguments as `columns` and `step_names`, but the int actually selects the button box and the string is the title of the step list. Anyone reading the javadoc or the code gets misled about what to pass. The parameters and locals should carry names that match their real role, and the documentation should agree. Behaviour must not change.

In SplitWizardPage, the constructor passes its int straight to createButtonBox along with false, so the int chooses which buttons appear. It does not set a column count. The String is checked against null. When it is non-null it goes to addProgressList, which stores it as listTitle and builds the three-row left panel. When it is null, stepsList is set to null and no step list is built. The other methods reuse the bare `s` for quite different things. In updateStepSelection it is a step name looked up in stepsName. In setRightPanelTitle it is the label text. In addToNavList it is a raw step name, and `s1` is the numbered entry built from it. JCSplitWizard makes this worse: its javadoc calls these arguments `columns` and `step_names`, and both names are wrong.

I want to rename these rather than add comments explaining `i` and `s`, because the names appear in the public javadoc and in every signature a reader meets. I'll use `buttons` and `stepsTitle` in both constructors and in addProgressList, so the value can be followed from the public class into the page. In updateStepSelection and addToNavList the string is a step name, so it becomes `stepName`. The text handed to the label becomes `title`. The local that holds the numbered string becomes `entry`. I'll keep the existing comments, which explain the null-title case, the numbering from 1 and the duplicate-name behaviour, since they still hold.

None of this can change behaviour, because only parameter and local names move. The method signatures keep the same types and order, and Java callers bind by position, so JCSplitWizard's call to the SplitWizardPage constructor keeps working. I only have to update its own parameter names and javadoc so they agree. Any other place that calls these methods or documents these arguments probably deserves a quick look so the wording stays consistent, but none of them needs a code change.

A test should confirm that nothing shifted. With a null title, getLeftPanel holds no list and updateStepSelection only sets the label text. With a title, adding "Intro" after two entries stores "3. Intro". Adding the same name twice lists it twice, and selection then goes to the later entry.